A text label whose "center" and "scale" values both come from variables does not behave properly. Its scale should be applied as soon as the level loads and then follow its own variable on each update, no matter what "center" is.

The scale handling in the text branch of LevelLoader sits inside a context.runOrQueue call keyed on centerEx, not on scaleEx. Probably runOrQueue runs the lambda right away when the expression is constant and adds it to updateList otherwise. So when center is a variable, the scale is not set at load. Each later pass over the update list then runs that lambda, which, for a variable scale, appends yet another setScale2 runnable to updateList while the list is being walked. That makes the list grow on every pass and may break the iteration.

The scale decision belongs to scaleEx alone. I'll drop the wrapper and branch directly on scaleEx.isConstant(): set the scale once if it is constant, otherwise add a single updater. The wrapping call on centerEx stays as it is. A test should load a label with both values variable, check the scale is 2 after load, change the variable to 3, run each entry in the returned ProgressLists once, and check the scale is now 3.